The history-loading callback, like its sibling callbacks for logout and the leaderboard, is written against HTTP types and members whose names say nothing: a callback interface `d_2`, a call `b`, a response `n_2`, and members such as `b()`, `b`, `a.m`, `c`, `c.p()` and `l0`. Reading or changing the 401 and token-refresh handling means guessing what each of these means.

The callback should be written against the standard Retrofit callback API so its logic reads plainly. Its behaviour must stay exactly the same:

- the success path,
- the password-expired path,
- the single token refresh,
- the error dialogs.

Today `LoadHistoryCallback` implements `d_2<HashMap<String, Object>>` with two methods, `b` and `a`. In `b`, a successful response (`response.b()`) hides the progress dialog and passes `response.b` to `HistoryActivity.showHistory`. Otherwise it prints the code from `response.a.m`. If that code is 401 and `response.c` is non-null, it parses `response.c.p()` as JSON. A "password_expired" code shows the expiry dialog and stops. Read or parse errors are only logged. Any other 401 calls `userApi.refreshToken(...).l0(...)` with a `HistoryRetryCallback` that carries the failed response. Every other code hides the dialog and shows the standard error. The method `a` prints the throwable, hides the dialog and shows the standard error.

The logic is fine; the problem is that nothing in these names tells the reader that `a.m` is the HTTP status, `c` the error body, `p()` reading it as a string, or `l0` enqueuing the call. The meaning only becomes clear from how each value is used. Each of these maps one-to-one onto Retrofit:

- `Call`, `Callback` and `Response` for the types,
- `onResponse` and `onFailure` for the methods,
- `isSuccessful()`, `body()`, `code()` and `errorBody().string()` for the members,
- `enqueue` for `l0`.

So I'll switch the imports and rename in place. I'm not adding helpers or wrapping the calls in a local adapter, because either would leave the cryptic layer in place and add a second vocabulary on top.

The details I need to keep intact are these:
- `errorBody().string()` throws `IOException`, so the existing catch still applies and the `IOException` import stays.
- The body is read only once, inside the null-checked branch, just as `c.p()` was.
- The 401 check happens twice, once for the body inspection and once for the refresh, and both now read `code()`.
- `body()` on success is passed straight through, as `response.b` was, so there is no new null handling.

This can't be done in this class alone:
- `HistoryRetryCallback` takes the failed response in its constructor, so its field and parameter must become `Response<HashMap<String, Object>>`.
- It needs the same method renames, and it reads `this.response.isSuccessful()` for its printout.
- `LogoutCallback`, `TokenRefreshCallback`, `LeaderboardLoadCallback` and `HistoryRetryResultCallback` follow the same pattern and should move together.
- `UserApi` probably has to declare `Call` return types for `enqueue` to resolve; that still needs a look.

A test against a mock server should pin down the existing behaviour:
- A 200 response hides the dialog and renders the history.
- A 401 with a "password_expired" body shows the expiry dialog and issues no refresh request.
- A 401 with any other body, an unparsable body or no body triggers exactly one refresh, and the original response reaches the retry callback.
- A non-401 error, or a network failure, hides the dialog and shows the standard error.